In createFrame, two public fields have names that are hard to work with. The mask cursor is called `i`, which says nothing about its purpose. The assertion flag is called `$assertionsOff`, which has an unusual dollar prefix. Readers of createFrame, its click listeners and its tests cannot easily tell what these fields hold. Give both fields clear, conventional names and keep the behaviour exactly the same.

createFrame keeps a public int `i`, starting at 0, that selects which mask from `arrayList` goes to `frameimg`. The setup code applies `arrayList.get(this.i)`. NextMaskListener increments the field and applies the mask at that position if it is still within `arrayList.size() - 1`. Otherwise it resets the field to 0 and applies the first mask. Because the field is just `i`, it reads like a loop counter, even though other classes and the test reach into it directly. The static `$assertionsOff` has the same problem of an unclear, unconventional name. It is read by TextStyleMenuListener. I am renaming the fields to `maskIndex` and `assertionsOff` rather than hiding them behind accessors. That keeps the change a pure rename with no change in visibility or logic.

Every user of these fields has to change together. That means the setup comment and `setMask` call in createFrame, the increment, bounds check and reset in NextMaskListener, the read in TextStyleMenuListener, and the CreateFrameTest assertion that the index equals 1 after cycling. The wrap-around logic stays as it is, including its assumption that `arrayList` is non-empty. I'll still search the project for any other reference to the old names, since a missed one would fail to compile. The existing test already pins the index value after wrapping, so it should pass unchanged apart from the field name.